When the detail request's reply is not valid JSON, the onload handler throws straight out to its caller. The error is never logged, and the cleanup of detailxhr and webService is skipped. A bad server reply should instead be logged like any other processing error, and the handler should still finish its cleanup. This matches how the other list and search handlers should treat unparseable replies.

Right now the handler calls JSON.parse on this.responseText and stores the result in "results" before it enters the inner try. Only the code after that sits in the try, so a malformed body throws from outside it. The catch never sees the error, nothing is logged, and the cleanup of detailxhr and webService never runs. The outer finally still pops the activation, so the scope stays balanced, but the request objects are left alone. The fix is to move the parse call into the inner try, just ahead of the truthiness check on results. A parse failure then falls into the existing catch, gets logged, and control continues to the cleanup. I am doing the same to the sibling handlers, such as gameslist, getCasinoListByGame and getsearchgames, so every handler treats unparseable replies the same way.

I am not adding a separate try around the parse. The existing catch already logs and falls through to cleanup, and a second handler would only duplicate that. A null parse result still fails toBoolean and skips all processing, as before. After a failed parse, results may keep whatever it held earlier, but nothing reads it on that path. A test should feed non-JSON responseText and check that the error is logged, that detailxhr and webService are still cleaned up, and that the handler does not throw to its caller. A second test should feed the literal "null" and confirm processing is skipped.